When a user taps sign out in the menu, cancels the confirmation dialog, then taps sign out again, more than one confirmation dialog appears at the same time. Cancelling should keep the user signed in, and each sign-out tap should show exactly one dialog.

Right now alertDialogData sets the texts on the shared DialogEvent and then returns that same DialogEvent as the LiveData the screen observes. Every ask therefore hands back the same object. If the fragment attaches a new observer on each sign-out tap, the earlier observers are probably still attached. The next value on the event then reaches all of them, and each one opens its own dialog. The second tap ends up showing a stacked duplicate.

My fix is to return a fresh MutableLiveData that holds event.value, so each call gets a LiveData of its own and a later ask cannot reach older observers. The event still gets its value, so any code that reads it directly is unaffected, though I should check who else observes DialogEvent itself. Removing the old observers in the fragment would also work, but it would leave the trap for every caller. The test should sign in, tap sign out, press the negative button and check the user is still logged in. It should then tap again and assert that exactly one dialog is showing.